The test suite's Javadoc comments point at a numbered "job" list ("Job 6", "Job 8: …", "Job 5 in the page", and so on). That list does not live in the project, so the numbers tell a reader nothing and will go stale as behaviour changes. Each test comment should stand on its own and describe the behaviour it checks in plain words, or be dropped where the test name already says it. The aim is to make the tests readable without outside context.

In WebActivityTest, loadsPortalWithRefererAgentAndBridge and bridgeGivesTokenAndReLoginClearsIt carry only "Job 6." and "Job 7." as comments. Their method names already say what they check, so a bare number adds nothing, and I will delete those two comments outright. The other comments here, for shareShowsPanelAndButtonsHideIt, payAnswerCallsPageFunction, backGoesBackThenToastsThenExits and fileChooserHandsPickedImageBack, each put a "Job N:" prefix before a useful sentence. For those I keep the sentence and drop the prefix. "Job 5 in the page" needs rewording, not just trimming, so it becomes "Back goes back in the page first…". The share one also needs a subject once the prefix goes, so it starts "The share panel…". The odd spelling resutlWeixin stays as written, because it matches the JSON key the test sends.

The same numbering runs through the other test classes, so they change together. LoginActivityTest says "Job 3, and job 2…" and "Job 5 on the login screen". The second of those becomes a real description of the double-back behaviour. StartTest's class comment shrinks to "The start.", and in OfflineSiteTest "Job 10" and "Job 11" are replaced by "Granted:", "Refused:" and plain sentences. RulesTest's comment mentions "the jobs", which becomes "the app", so no trace of the scheme is left.

This touches only comments. No assertions, test names or setup change, so there is nothing new for a test to pin down. The only check is that the suite still compiles and runs as before, and that a search for "Job" in the test sources finds nothing.